The test for the points-for-beans exchange screen sets up its own signed-in user step by step: account, the day's sign-in, app config and the app's login name. A new test for the 马克 purchase screen needs exactly the same starting state. Screen tests want one shared way to start from a freshly signed-in user, so each screen test stays short and the setup cannot drift between tests.

Today the `Screens` helper can create an activated account through `account` and make raw server calls through `get`. `ExchangebinTest` builds everything else inline. It hashes "secret" with `Md5Util.md5`, stores the returned userid in `AppConfig.loginState`, and calls `login.php`, which per its comment is the day's sign-in worth 20 马克. It then fills `AppConfig.userId` and `AppConfig.password` and points the `ContantApp` login name at `server.host()`. The purchase test needs the same setup, starting from a balance of 20. Copying it again is the wrong move, so I'm moving it into a static `signIn(server, name)` on `Screens`.

`signIn` returns the hashed password, because callers still query the server directly, for example `read_property.php`. The `ContantApp`, `Md5Util` and `RuntimeEnvironment` imports move along with the code. `AppConfig.channelId = "101"` is specific to the exchange dialog, so it stays in `ExchangebinTest`. The tests should pin down a starting balance of exactly 20 after sign-in, and that both screens still load against the test server.